In the payment history screen, a failed "load more" request (a network error or an unexpected HTTP status) leaves the footer spinner running and tells the user nothing. Pull-to-refresh also reloads whatever page is current, not the first page. A failed load-more should stop the spinner and show a short failure message, and refresh should always start from page one.

Right now the request callback only handles a status of 200 or 0, passing the body to the handler with the caller's `what` code. Any other status, and all of `onFailure`, is silently dropped. So for a load-more, nothing ever calls `listView.stopLoadMore()`, and the footer keeps spinning until some later message happens to stop it. Separately, `onRefresh` calls `loadHistory(currentPage, 1)`. After the user has paged forward, a refresh therefore fetches a later page instead of the first one. I will pass `"1"` instead.

For failures, I'll route both the non-200/0 branch and `onFailure` through one small helper. When `what` equals `loadMoreWhat`, it stops the load-more and shows a short "加载失败" toast. Refresh failures need nothing more, because `onRefresh` already calls `stopRefresh()` before the request goes out. A test should check that a failed load-more stops the footer and shows the toast, that a failed refresh shows no toast, and that refresh requests page "1".